The playback coroutine classes still hold their enabled and playing flags in a type named W_2, whose purpose is unclear from its name. They should use the standard Compose MutableState type so readers know these are observable state holders. Other classes holding the same flags should follow suit.

SyncPlaybackLambda captures two state holders, one for whether syncing is enabled and one for whether the player should be playing. It stores them in $this_SyncPlayback and $this_SyncPlayback$inlined$1, both typed as W_2. Going by the class comment, enabled gates everything and playing decides whether h() or the other branch is called on the ExoPlayer. Nothing about W_2 explains that it is a Compose state holder. I want to retype both fields and the constructor parameters as androidx.compose.runtime.MutableState and replace the W_2 import. The field names, constructor order and assignments stay as they are, so call sites keep passing enabled, player and playing in the same order.

This only works if every place that builds or reads these objects agrees on MutableState. So the sibling classes also need retyping, including PlayWhenVisibleLambda, AutoPlayLambda, ShowNowSuspend, LoadIfEnabledSuspend, ToastStateCoroutine, PlayerListener and LifecycleStateCollector. In LifecycleStateCollector, the R0_2 read becomes State. The places that construct these classes still need a look to confirm they actually pass MutableState instances. A test should check that with enabled false the player is left alone. With enabled true, the playing value should pick the same player call as before.